The bulk-action repository no longer builds against the current myads model, the generated history query and the tracking helpers. Types and fields it relies on have been renamed: the history sorting input, the query's sorting argument, the result and error-list entry fields, and the history entry's timestamp and counts. The tracking helpers are also called differently now. The repository should compile again and map every response onto the current models with the same meaning as before. History timestamps should be kept as full date-times with their offset rather than flattened to epoch milliseconds.

Today the repository imports AdBulkHistorySortingInput and builds it in buildSortParams. It passes it to AdBulkActionsRetrieveAllActionHistoryQuery as `sort`, but the query's constructor already names that argument `sorting`. It builds BulkActionResult.ItemResult with stats, fileUrl and rejectedAdsUrl, and BulkAdActionErrorListEntry with priceCurrency and photoUrl. For each history entry it turns the createdAt string into milliseconds through DateConverter.parse and TimeUtils.toMillis and stores the result as date, with the counts as stats. None of these names match the current models, so the file is out of step with its collaborators rather than wrong in what it does.

The sorting input now lives as app.myads.bulk.AdBulkActionHistorySortingInput, and the query's sorting property uses that type. So I switch the import and buildSortParams' return type and constructor call, and pass the value as `sorting`. The sorting body itself, mapping SortField.CREATED_AT to AdBulkActionHistorySortingFields.createdAt, stays as it is. In the ItemResult mapping the same sources move to the new names: counters go to statistics, filename to label, rejectedAdsUrl to detail. The error list passes currency and imageUrl, and keeps the ifBlank { null } guard so an empty image string still becomes null.

For the history timestamp I could keep the millis conversion and only rename the field. But the entry now takes createdAt as a date-time, and converting to millis would throw away the offset the backend sends. I parse the string straight into OffsetDateTime, which also drops the dependency on TimeUtils and DateConverter here. The edge case is format: OffsetDateTime.parse needs an ISO-8601 string with an offset, and it throws if the offset is missing or the string is malformed. I still need to check whether that parse sits inside the error handling around the query call, or whether one bad createdAt would escape and fail the whole page. I also want to confirm the backend always sends an offset. The item counts go into itemStatistics through the existing toCounts.

Tracking changes shape too. addCommonParams is now reached through TrackingScope, and addSessionParams has become an extension applied to the builder receiver, so it is called with no argument. Both need imports from the tracking package. The event name and the error_type parameter stay the same. Other callers of these helpers, and whatever consumes BulkActionsHistoryEntry.createdAt and the renamed ItemResult fields, probably need the same update. I will check them rather than assume.

Tests should pin down several things. buildSortParams should return the new input type with createdAt as the field. A FINISHED bulk status should map counters, filename and rejectedAdsUrl onto statistics, label and detail. A blank image URL should become null in the error list. A createdAt such as an offset-bearing ISO string should come back as an OffsetDateTime with the same instant and offset. Backend error tracking should still emit error_type alongside the common and session parameters.